The code that sets the vertical position of the remove-bubble target builds its value by reassigning a temporary variable across several steps. That makes a single subtraction hard to read and review. The y offset should read as one clear calculation, with the on-screen position left exactly as it is.

Inside the params setup in RemoveBubbleView, x is one centring expression. y is built in a mutable local: it starts as windowSize.y minus size, then loses the dp bottom margin (REMOVE_VIEW_BOTTOM_MARGIN converted with dpToPixels), the navigation bar height and the status bar height, one reassignment at a time. It is finally written to it.y. The steps also have a stray pair of parentheses. None of this is needed. It is one chain of subtractions that matches the worked example in the comment above it (2000 - 195 - 90 - 120 - 80 = 1515).

I'll write it.y directly as a single expression over two lines and drop the local var. The order of operands stays the same. With only subtraction of Ints there is no grouping or overflow that could change the result, so the position should come out identical. Other changes in the same set probably need their own look. A small test could check that, for a known window size and density, y equals the example value in the comment.